When a paginated API list is reinitialised while a page request is still running (for example after the query changes), the old response still arrives and is merged into the freshly reset list. The list can then show results that belong to the previous state. Because a request is still marked as in progress, the new first page is also never requested. A failed page load can leave the loading overlay on screen and the page counter moved forward. Reinitialising should always give a clean list loaded from page 1, and a failed load should leave the list usable.

Today the reinitialisation resets `currentPage` to 1 and `hasNextPage` to true before calling `initDataAbstract`, but it does nothing about a request that is already in flight. Both request paths set `isRequestProcessing` to true before they start. Their callbacks then call `processContent` unconditionally on the UI thread and clear the flag afterwards. So a response to a request made under the old parameters is appended to the reset list. Setup only calls `initData()` when the adapter is empty and `!isRequestProcessing`, so right after a reinitialisation the first page is skipped and the stale response takes its place.

I want to tag every request with the state it was made in and drop results that belong to an older state. I'll keep a `requestGeneration` counter. Reinitialisation increments it and clears `isRequestProcessing`, so the existing setup check requests page 1 again. Each request captures the counter at start. `processContent` runs only if the captured value still matches. The check sits inside the `runOnUiThread` block, so a reinitialisation that happens between the callback and the UI run is also caught. The flag is cleared only on a match, so an old callback cannot clear the flag of a newer request and allow a duplicate load. The callbacks probably run off the UI thread, so I'll mark the counter `@Volatile`. The increment itself probably only happens on the UI thread, which makes a plain `++` sufficient, but that is worth checking. The other option is cancelling the old call, but I'd first need to confirm that `ApiResultHandler` or the request layer supports cancellation at all. The counter works without it.

The error callback of the first request path currently only shows the error fragment. For a request from the current generation, I'll also step `currentPage` back when it is above 1. That assumes this path advances the page before requesting, which I should confirm. It will also hide the loading overlay and call `onListLoaded()`, so the UI is not stuck mid-load and the same page can be retried. The second path's error callback gets only the generation check on the flag. Because reinitialisation now deliberately re-requests page 1, the comment above the `initData()` check needs rewording.

Tests should cover these cases. A response that arrives after a reinitialisation is not passed to `processContent`, and page 1 is requested anew. A stale callback leaves `isRequestProcessing` untouched for the newer request. A current-generation error hides the overlay, calls `onListLoaded()`, and rolls `currentPage` back without going below 1. A stale error does not change `currentPage`.